If the user presses back on the splash screen before its 3-second delay ends, the app still opens the login screen or the order list a moment later, even though the user has left. Leaving the splash early should cancel that next screen, so the app does not reappear on its own.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with postDelayed for 3000 ms. That Runnable picks the login screen or the order list based on what is saved in shared preferences. Nothing keeps a reference to that Handler. So when the activity finishes early, the pending Runnable still runs and starts the next activity from a splash that is already destroyed. It also holds on to the activity until the delay ends.

The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Using null clears every pending message, so I don't need to keep a reference to the Runnable. I use onDestroy rather than onStop or onPause because a brief interruption, such as a dialog or the screen turning off, should not cancel the navigation for good. One caveat: a configuration change also destroys the activity and creates a new one. The new onCreate posts a fresh delay, so it should still navigate. A test should press back within 3 seconds and check that no login or order-list activity starts. A second test should let the splash run its full 3 seconds and check that it still navigates as before.